The SafeParcelable readers decode the same field layout through two different helper classes. ResponseEnvelope's creator uses one, while ServiceResponse's creator and the new ConnectionData creator use ParcelErrors. The end-check is also spelled two ways. All creators should read headers, fields, unknown fields and the end check through one shared set of helpers, so they behave the same and there is one place to maintain.

ResultCreator walks the parcel up to the end offset from the header. It reads field 1 as an int and fields 2 and 3 as ConnectionData and ServiceResponse parcelables. It skips any other field id and then checks that it stopped at the end. All of this goes through ParcelReader. ServiceResponseCreator already goes through ParcelErrors but calls validateEnd, and ConnectionData's creator uses ParcelErrors with readHeader, readInt, readParcelable, skipUnknownField and ensureAtEnd. I want one vocabulary, so I point ResultCreator at ParcelErrors: skip becomes skipUnknownField and ensureAtEnd keeps its name. I also rename validateEnd to ensureAtEnd in ServiceResponseCreator. I am not keeping a second helper class as a thin wrapper, because two names for the same read just invite drift.

The decode logic itself stays the same. The loop still keys on the low 16 bits of the field header, and field 1 still feeds the first constructor argument of ResponseEnvelope, which that class calls version. I still need to check that ParcelErrors offers every method these callers need, and whether anything else still uses ParcelReader before it goes. A test should write a ResponseEnvelope with writeToParcel, read it back through CREATOR and compare the version, the nested connection result and the response. It should also confirm that an extra unknown field is skipped, and that a malformed or short parcel still fails the end check, probably by throwing.